The map's boolean feature flags for marker clicks, long clicks, charging-station visibility and search-in-this-area are now exposed as is-prefixed properties. Callers that use the old names no longer build. Every caller needs updating without changing which features each screen turns on or off.

In this search fragment, the teardown step resets the initial sheet state to collapsed. It then writes `SearchInThisAreaHandler.enabled = false` and, inside a `MapFeatureSetup.apply` block, sets `deviceMarkerClickable`, `vehicleMarkerClickable` and `longClickEnabled` to true and `eQChargingStationVisible` to false. Now that these flags are named `isEnabled`, `isDeviceMarkerClickable`, `isVehicleMarkerClickable`, `isLongClickEnabled` and `isEQChargingStationVisible`, the old references no longer resolve. I could keep aliases under the old names, but that leaves two names for each flag. Renaming at the call sites keeps a single spelling everywhere.

The values must stay the same: three flags true, charging stations hidden, search-in-this-area off. The route, walking navigation and my-charging-stations screens move from `setXxx(false)` calls to assigning the new properties. Any other user of these flags still needs a look. A test should check that after this step the marker-click and long-click flags are true, charging stations are hidden, and search-in-this-area is disabled.